The dialog menu's rounded background rebuilds its shape on every draw. Each frame it resets the path and allocates a fresh radius array, even when the view's size has not changed. Several other rounded views do the same thing in slightly different ways. The menu should draw the same top-rounded background as before, with no per-frame allocation, and it should stay correct after a resize.

Right now MyDialogMenu keeps a Path and a RectF as fields. In onDraw it reads the density to get a 16dp radius, sets the rect to the full view bounds, resets the path and adds a round rect with a newly allocated float array. The top corners get r and the bottom corners get 0. So every draw allocates and recomputes geometry that only depends on the width, the height and a constant radius. MyDialogLinear already handles its clip path better: it builds the path lazily and sets it to null in onSizeChanged. I'll follow that pattern and pull the construction into a shared static helper, newRoundPath, on MyDialogLinear. That way MyRoundBack, MyRoundItem and MyRoundLinear can build the same path and drop their own RectF fields.

For this menu, the only input that changes the geometry is size, so clearing backPath in onSizeChanged is enough to trigger a rebuild. The radius is fixed at 16dp and there is no setter for it. The other views also need to invalidate their cached path when their corner flags, radius or padding change.

A test should check two things. The first draw should produce a path with top corners of 16dp and square bottom corners. After the size changes, the next draw should use a path matching the new bounds.